The dialog that confirms removing a network loses its state when Android recreates it, for example after a screen rotation or after the process is killed and restored. The recreated dialog no longer knows which network it is about to remove, and pressing remove no longer reaches whoever asked for the confirmation. The dialog should survive recreation and still show and act on the same network, reporting back to its host as before.

Right now NetworkRemoveFragment keeps both the network name and the listener only in plain fields, and newInstance sets them directly. When the system recreates a DialogFragment it calls the no-argument constructor and skips newInstance. Both fields then come back null. onRemovePressed does check for a null listener, so it probably does nothing instead of crashing, but the user's confirmation is silently dropped and the name is lost.

The name is a simple string, so I'll store it in the arguments Bundle, which the framework keeps across recreation, and read it back in onCreate. The listener can't go into a Bundle. When the listener is a Fragment, I'll record it with setTargetFragment, which the FragmentManager restores. When it is the hosting Activity, onAttach can pick it up again. I'll keep assigning the fields in newInstance so the first showing works exactly as it does now. In onAttach I'll only fill in the listener when it is null, and I'll prefer the target fragment over the activity.

A few edge cases matter. If the listener is neither a Fragment nor the Activity, for example an anonymous object, it still can't be restored, and the null check has to stay. If arguments are missing, name stays at whatever it already holds. Callers of newInstance don't need to change. A test should recreate the dialog, say by rotating it while it is shown, then check that the same name is displayed and that pressing remove calls the host fragment's or activity's callback.